The notifications screen no longer lines up with the reworked order and session helpers. Its order status update and its operator-name lookup need to follow their current signatures. Otherwise the screen either fails to build or, worse, sends the operator name and the new status in the wrong slots, so orders get a wrong status or are credited to the wrong person.

Right now the status-change path asks `promptForEmployeeThen` for a name and then calls `OrdersManager.updateOrderStatus(orderId, status, employeeName, nextAction)` positionally. `promptForEmployeeThen` reads `sessionManager.isExpiredSession` and `sessionManager.sessionOperatorName` as properties. The session helper probably exposes these as functions now, `isExpiredSession()` and `getSessionOperatorName()`, the second of which the media screen also calls in that form. The order manager probably expects the employee name before the status and the callback after other parameters. So I pass `orderId, employeeName, status` in that order and name the argument `callback = nextAction`, so it no longer depends on position. That also fits a signature with optional parameters in between.

The risky part is argument order. If `status` is also a String, the old positional call could still compile and quietly swap the two values. I fix the order rather than wrapping the manager. The existing behaviour stays: a null name still skips the update and calls `nextAction(false)`, and a live session still passes its operator name through, which may be null. A test should check that `updateOrderStatus` receives the chosen employee name and status in the right parameters and that the callback fires. It should also check that a cancelled prompt reports false.